The artist tracks screen, which shows one artist's image, title and track list, is written against method and class names that are opaque, such as H0, m0, p0, E0, m(), h(), p1, b_2.u(...).q(...).Z(...).B0(...), c_2.c().o(this) and the @l annotation. They do not read as the documented AndroidX Fragment, Glide or EventBus APIs. Nobody can tell at a glance which lifecycle step runs what, and building against standard library versions is unlikely to work. I want the screen written against the public APIs with the same behaviour, so it can be read, maintained and upgraded.

Right now the fragment overrides methods named H0, m0, p0 and E0, reads its arguments through m(), reaches its host through h(), and sets arguments in newInstance with p1. It loads the artist image through a chain on b_2. It registers with c_2.c().o(this), unregisters with c_2.c().q(this), and marks its two event handlers with @l. From the bodies I can infer the roles. H0 takes a view and a saved bundle and calls findViewById, so it is onViewCreated. m0 inflates the layout, so it is onCreateView. E0 writes outState, so it is onSaveInstanceState. p0 tears down the event subscription, so it is onDestroyView. The names say none of this, and I doubt they match anything the published libraries expose.

The fix is a one-for-one rename to the documented names, with no change to control flow. The calls become setArguments, getArguments, getActivity, Glide.with(this).load(...).placeholder(...).into(...), EventBus.getDefault().register/unregister and @Subscribe. I'm deliberately not restructuring anything. I could move the EventBus registration into onStart/onStop, or switch getActivity() to requireActivity(), but that would mix behaviour changes into a rename. I want this step to be reviewable as a pure rename.

The ordering has to survive exactly. In the view setup, arguments win. Saved state is read only when the arguments gave no "artist". updateViewState runs before the image load. The adapter is filled only when the library is already loaded, and registration with EventBus happens after that. onSaveInstanceState still calls super and then writes "artist". onDestroyView still calls super before unregistering. Registration in onViewCreated and unregistration in onDestroyView stay paired, so a view recreated from the back stack registers once per view.

Some edge cases stay exactly as they are. If neither the arguments nor the saved state carries "artist", artist stays null. In that case getPath() and getTitle() would fail. That is existing behaviour and worth its own look later, not folding into this rename. The navigation click still calls getActivity().onBackPressed() unguarded, exactly as before.

The same treatment has to reach the sibling fragments so the package builds consistently. AlbumTracksFragment, FileBrowserFragment and EffectsChangeFragment use the same opaque lifecycle names and EventBus calls. They also use adapter and RecyclerView calls such as c() and g1(...), which become getItemCount() and scrollToPosition(...). Also o(), K(...) and h1(), which become getContext(), getString(...) and requireActivity(). FileBrowserFragment also moves from MediaFiles.resolveSong to resolveTrack, so that helper's name has to match. I still need to check the remaining fragments and helpers across the project for leftover opaque references before building.

A test should pin down the behaviour the rename must not disturb. Launching with an "artist" argument should show that title in the toolbar. After a configuration change, the same artist should still be shown. A SongLoadedEvent posted after the view exists should reach onSongLoaded and refresh the list. After the view is destroyed, posting events should not reach the fragment. That last check confirms @Subscribe is recognised and unregister really runs. Another check would be that the image view gets the placeholder when the path yields nothing.